In the simulator's GUI, pressing Corre while a run is already going, or pressing Instrução, Clock, reset or the multi-instruction dialog during a run, lets a second worker or the Swing thread drive the processor at the same time as the running one. Registers then drift from the program's real state, and the Continua/Pára button can flip back wrongly. Any new action should first bring the current run to a clean stop, so that only one thing steps the processor at a time.

Today run() and instrucao() each make a fresh SwingWorker and execute it without looking at any earlier one. clock(), resetP3() and the n-instructions loop call into p3 directly on the calling thread. So a second Corre launches a second P3run beside the first, and both execute instructions on the same P3. P3run.done() sets the button text to "Continua" unconditionally, so an old run that ends late relabels the button of a newer run. My plan is to keep a field holding the last worker started and add a helper that clears p3.running and waits on that worker with get(1, TimeUnit.SECONDS). Every entry point that touches the processor calls it first. Waiting for the worker is better than only clearing the flag, because the flag alone lets the old thread finish its current instruction while the new one starts. The one-second bound covers a microprogram that never ends its instruction; in that case the caller's reset or action proceeds anyway, and the exception is printed. run() then sets running true before execute, and done() writes "Continua" only when p3.running is false.

The test runs an INC R1, DEC R2, BR -3 loop. It presses corre twice, then continuaPara, and checks that R1 and -R2 match the instruction count a single run from reset would give. A second worker would break that match. It then starts a run again with continuaPara and calls instrucao, which should stop the run for good. The instruction count must then stay fixed across a pause, and the button must read "Continua".